The article detail screen and the other video screens talk to the shared video player through a manager named `f_2`, using calls like `d()`, `i()` and `g()`. Nobody reading them can tell what they do: release playback, handle back presses, or something else. I want every call site, this activity included, to use clear, self-describing names, with no change in behaviour. Then lifecycle and back-press handling around video can be reviewed and maintained with confidence.

Right now this activity imports `f_2` from the nicevideoplayer package and calls `f_2.d()` to get the shared manager. Three code paths call `i()` on it: the teardown right after audio focus is abandoned, and twice in `onPause` (after `mWebContent.onPause()` and again after clearing `FLAG_KEEP_SCREEN_ON`). `onBackPressed` returns early when `g()` is true. The other video screens use the same calls in the same places, and that tells me what they mean. `d()` is the singleton accessor. `i()` releases the current player. `g()` consumes a back press, for example by leaving fullscreen. `c()` returns the current player. `m()` suspends it, and `a`/`b` handle landscape and portrait.

I map each call one-to-one onto `NiceVideoPlayerManager.instance()` with `releaseNiceVideoPlayer()`, `onBackPressed()`, `getCurrentNiceVideoPlayer()`, `suspendNiceVideoPlayer()` and the orientation methods. I could add a local wrapper in each activity with friendly names. That would leave the unclear API underneath and spread duplicate helpers around, so I use the manager's descriptive names directly everywhere. That includes the Kotlin initializer and the fragment that uses fully qualified references. Any comments that mention the old names need updating too. I keep the same number and order of release calls in `onPause`, so nothing shifts in this step. Whether the second call is needed can be looked at separately.

After this, no reference to `f_2` should remain anywhere in the project, and it should still build. A check should confirm three things. A back press in fullscreen video is still consumed without closing the activity. Pausing or leaving the screen still releases the player. Scrolling a playing item off-screen in the list fragments still releases it as before.